Several private helpers in the reader's note and highlight fragments have names that say the opposite of what they do. In NoteFragment, `updateNote` only removes a note from the page. Readers of the code get misled. The helpers should be named for their real effect, so edit and delete paths are easy to follow.

In NoteFragment, `updateNote(note, extractedRect, currentPage)` only calls `removeNote(extractedRect, note)` on the issue's page. The edit flow calls it with the old text and then calls `addNote` with the new text on the 1-based page. So it is the remove half of a remove-then-add edit, and "update" hides that. HighlightFragment has the same problem: `addRects` calls `removeHighlights` and `addNote` calls `removeNote`. I'm renaming rather than inlining the one-line calls. That keeps the call sites readable, and it keeps the names parallel across both fragments, so the NoteFragment helper becomes `removeNoteFromPage`.

Behaviour must not change. The argument order stays the same (note, rect here; rect, text in HighlightFragment), and the `getCurrentPage() + 1` offset is kept. The comment that names the helper needs updating too. These are private methods, so only in-class callers need a look. A test should confirm that editing a note still removes the old text and adds the new one on the same page.